The coupon repository, like the contact, device and recipe repositories next to it, refers to its reactive and null-check helpers through short, opaque names such as m.a.k_2, m.a.t.b, m.a.o.a and o.s.c.Intrinsics. Nobody reading or changing the code can tell what a request type, a scheduler call or a disposal container is, and the code does not line up with the standard RxJava and Kotlin libraries the rest of the app is moving to. Please make these repositories use the standard library types and calls, with no change in how requests are sent or how callbacks fire.

Right now CouponRepository holds an m.a.o.a called disposables and a CouponItemService. Each of its three public methods, getAvailableCoupons, getClippedCoupons and clipCoupon, first null-checks its callback (and, in clipCoupon, couponId) with o.s.c.Intrinsics.d. It then reads the disposables field and does nothing at all if that field is null. Otherwise it builds a k_2 request, calls .b(b.a()) on the listing requests, subscribes an observer with .a(observer) and registers that observer with disposables.c(observer). Every one of these names is unclear from the code alone. The reader has to infer from the shape of the calls that k_2 is a single-value request, that .b(b.a()) picks a subscribe scheduler, and that m.a.o.a is a container of disposables.

What I want is for these to read as what they are: io.reactivex.Single, subscribeOn(Schedulers.io()), io.reactivex.disposables.CompositeDisposable with add, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The contact, device and recipe repositories need exactly the same treatment, and I am doing them together so the repositories stay consistent. The device and recipe ones also swap their config import from ClientConfig to BrareLiaConfigStore, which this class already uses. For the field and locals I am writing the fully qualified CompositeDisposable name rather than adding another import. That keeps the import block to the three names that are used repeatedly.

I am deliberately not touching the c.c.a.a.a.a(...) wrapper, its second string argument, or the .a(observer) subscribe call on the Single. Renaming those depends on what the wrapper actually does and what Single method .a maps to in this build, and that needs its own look. The trailing text "…dSchedulers.mainThread())" keeps the odd wording it has; it is a message string, not behaviour. I am mapping .b(b.a()) to subscribeOn(Schedulers.io()) because that is what the call is meant to be. That mapping is the one spot where a wrong reading would change behaviour, so I want it confirmed rather than assumed.

The edge cases stay the same and I want to keep them that way. A null disposables still means no request is made and the callback is never called. The constructor comment and the comment in getAvailableCoupons both describe that, and the null guard itself does not change. checkNotNullParameter still receives the same parameter-name strings, including "BrareLiaConfig" for the config argument, so any failure text tied to those names is unchanged. In clipCoupon, api.loadCouponItems now has to return a Single, so CouponItemService has to change its return type at the same time. The observer classes, AvailableCouponsObserver, ClippedCouponsObserver and ClipCouponObserver, have to be usable both as the Single's subscriber and as something CompositeDisposable.add accepts, so they probably need the same library switch as well.

Beyond these four repositories, anything that builds them has to pass a real CompositeDisposable now rather than an m.a.o.a. That means callers such as view models or fragments probably need updating. The service interfaces behind api.client and api.service have to return Single for the chained subscribeOn to compile. Those are among the other files moving with this one.

For tests, I would pin down the behaviour the rename must not disturb. A null disposables must make each method return without calling the service or the callback. A null callback, or a null couponId in clipCoupon, must throw before any request goes out. For a non-null container, after a call the container should hold exactly one more disposable. The listing calls should send "ctl_coupons" with "getAvailableCoupons" or "getClippedCoupons" respectively, and the work should run on the io scheduler, which a trampoline override in the test can make checkable.